The booking detail screen decides almost everything from the booking status: which layout to show, when to subscribe to driver tracking, which route to draw, what the car marker's ETA title says, and whether the destination can be edited. Today each of these checks compares the status against bare numbers like 1, 2, 3, 5 and 6. That makes it hard to see which state each branch is about, and easy to get one wrong. These checks should read in terms of the named booking states that `Book` already defines, with no change in behaviour.

Right now the activity branches on `mBook.getStatus()` against integer literals in many places. `onResume` re-subscribes to `getTrackingDrv` and `subscribe` for 1, 2 and 6. The route logic draws car-to-pickup for 1 or 6 and car-to-destination for 2 when a destination exists. The init switch sends 1 and 6 to `initConfirm`, 2 to `initInCar`, 3 to `initDropOff` (and hides `tvEditToBook`), 5 to `initConfirmPre`, and anything else to `initPending`. The phone lookup treats 5 specially by taking the fleet phone, and reacts to an empty number for 1, 2, 3, 5 and 6. The `editDestination` handler skips status 3. The destination update redraws the route only for 2. The tracking switch handles 1/6, 2 and 3. The marker ETA title is set for 1/6 and for 2.

The meaning of each number lives in `Book`, which already has named states for these values. So the activity carries a private copy of that mapping, scattered across about ten sites. A reader has to know that 6 is "arrived" and 5 is "confirmed pre-booking". A typo such as 3 for 2 would compile and quietly send the screen down the wrong path. I want every site to say `Book.CONFIRM`, `Book.IN_CAR`, `Book.DROP_OFF`, `Book.CONFIRM_PRE` or `Book.ARRIVED` instead.

I could go further: an enum, or helper predicates on `Book` such as "is the driver being tracked". The code's repeated pairs (CONFIRM together with ARRIVED, for instance) do suggest that. But it would change `Book` and its callers and widen the scope well past a readability fix. Swapping literals for the existing constants keeps every branch doing exactly what it does now, which is what I want to be able to claim. Several of these sites are `switch` statements, so the `Book` fields must be `static final int` compile-time constants. I need to confirm that before relying on it. If they are not, the case labels won't compile.

The correctness of this hinges on the values. I have to check in `Book` that CONFIRM is 1, IN_CAR 2, DROP_OFF 3, CONFIRM_PRE 5 and ARRIVED 6. Any mismatch would silently reroute a branch. Status 4 never appears in these checks and should keep falling through to the defaults: `initPending` in the init switch, and no action elsewhere. I won't introduce it. The explanatory comments that talk about "statuses 1 and 6" or "status 2" can stay. The numbers are still accurate, and they help anyone reading raw status values from the server or the `BookDB` rows.

No other file needs to change, assuming the constants already exist with those values. I should still scan the activity for any remaining literal status comparisons so the file ends up consistent. Mixed styles would undercut the point.

For tests, since behaviour should be identical, I want to pin the mapping. For each status value, the screen should pick the same init path: CONFIRM and ARRIVED to `initConfirm`, IN_CAR to `initInCar`, DROP_OFF to `initDropOff` with the edit button hidden, CONFIRM_PRE to `initConfirmPre`, and an unlisted status to `initPending`. A cheap guard is a unit test asserting the numeric values of the `Book` constants. Then a future renumbering can't shift these branches unnoticed. The route choice and the CONFIRM_PRE phone fallback deserve the same per-status check if a harness exists for them.